The detainment offer's show-or-skip decision still goes through the old user-status and SKU-lookup helpers, while the "page3" offer screen now uses the shared user repository and SKU registry. The decision should draw VIP status and SKU details from the same sources as the screen, so the two cannot disagree.

Today showDetainPageIfNeeded reads the stored end time through DetainmentManager2. When there is no deadline, or it has not yet passed, it clears KEY_IS_SHOW_DETAIN_PAGE only if UserAuthHelper.isVip() is true. A passed deadline always clears the flag. It then builds skuDetail from SkuDetailBuilder.collectSkuDetails("page3", SkuDetailBuilder.skuCache), and any exception gives null. DetainmentVipActivity now calls SkuRegistry.collectSkuDetails with SkuRegistry.skuCache, whose element type is now Sku. The click listener checks login through UserRepository. Leaving the manager on the old helpers means two sources of truth for one offer.

I am switching the VIP check to UserRepository.isVip() and the lookup to SkuRegistry. The branch logic and the null-on-exception fallback stay as they are. I also add a store property that returns DetainmentManager2.getInstance(), so callers can reach the preferences holder directly. Remaining callers of UserAuthHelper and SkuDetailBuilder still need a look. Tests should check three cases: the flag clears for a VIP with no deadline, it clears for anyone once the deadline has passed, and skuDetail ends up null when the lookup throws.